When the dictionary list is rebuilt, it decides which words and phrases to show using filter rules written out inline in that one place. These cover the learned toggle, the training-step filter in edit mode, and case-insensitive search. Other parts of the list that need the same visibility decision can drift from these rules. The rules should live in one place, so every path shows exactly the same items for the current filters.

Today the rebuild path in `DictionaryListFragment` materialises `getWordsForScroll()` or `getPhrasesForScroll()` with a redundant `asSequence().toList()`. For words it then applies a two-stage filter. Outside edit mode it hides `finished` words unless `currentFilterShowLearned` is set. In edit mode it switches on `currentFilterTrainingStep.ordinal`: 0 shows all, 1 shows unfinished and not ready words at step 1, 2 shows unfinished and not ready words past step 1, 3 shows unfinished words that are `readyToRepeat`, 4 shows finished words, and anything else throws. Finally a non-empty `currentFilterSearch` is matched against `word` or `translation`, ignoring case. Phrases get only the search step, matched against `translation` or `part`. None of this can be reused item by item, which is how the duplication risk arises.

I want to replace the block with a per-element filter through `matchesWordFilter` and `matchesPhraseFilter` in this class. I still need to confirm they exist and encode exactly the rules above, including the throwing branch and the search fields, so that behaviour does not change. A per-item predicate suits this better than a list-level helper, because other code can ask about a single item. Filtering the returned collection directly drops the pointless sequence round-trip, assuming the getters return an `Iterable`. Tests should pin down each training-step ordinal in edit mode, the learned toggle outside it, and case-insensitive search on both word fields and both phrase fields.